The note book tests repeat themselves. One test writes a note and opens it. A second test writes the same note and opens it again, then edits and deletes it. So the setup runs twice, and the write-and-open path is checked in two places. The tests also assert on intent extras rather than on what the user sees. I want one test that follows a single note through its whole life: written, listed, opened, edited and deleted. It should check outcomes on screen, and its imports should match the style of the newer test files.

Today `NoteBookTest` has a `writeFirst` helper that does four things. It waits for `tv_no_notes` to become visible, taps `fb_add_note`, asserts the started intent carries `IsEdit` false, and saves "Stock" / "Order 20 SIM cards" through `save`. `writtenNoteIsListedAndOpens` calls it, opens the first row with `openFirst`, and checks both title and description. `openedNoteIsEditedThenDeleted` calls `writeFirst` again and opens again. It then taps `btn_edit`, asserts `IsEdit` true, saves "Stock list" / "Order 30 SIM cards", reopens, and checks the new title. Last it deletes through the two dialogs and waits for the empty view.

The second test repeats every step of the first, so the first adds only its title and description checks and repeats the write-and-open cost. I'll fold both into one test, `noteIsWrittenListedOpenedEditedAndDeleted`. With one caller, `writeFirst` no longer earns its place, so its steps go inline at the top of the test. I'm not keeping two tests that share a helper, because each would still build a note from scratch on a fresh activity. The lifecycle is one user story, and one test tells it.

I'll drop the `IsEdit` extra assertions. They check how the activities talk to each other, not the behaviour. After the edit, the title shown must be "Stock list". That can only hold if the edit screen updated the existing note, and the single-row list read by `openFirst` depends on that too. The intent from `getNextStartedActivity` goes straight into `save`. After the first open I keep only the description check. The title gets checked after the edit, where it actually changes.

One detail needs care. The `TextView none` is now looked up once at the start and reused for the final empty-state wait after `book.pause().resume()`. Pause and resume keep the same activity instance, so the reference stays valid. The old code looked it up again only because it sat in a separate test. `openFirst` reads row 0, and the test keeps exactly one note alive, so I'll reword its comment to say "the one note". The imports collapse to wildcards on `Screens.*` and `Assert.*`, which matches the other profile and KYC tests. The `Intent` import can probably go too, but `save` still takes an `Intent` parameter, so it stays.

The single test has to pin down five things. The list starts empty. The saved description shows in the details screen. The edited title replaces the old one. Delete asks for confirmation and then shows "Note Delete". The details activity finishes, and the list is empty again after the activity resumes.